In the grade-choice dialog, tapping a school stage resets the grade id to that stage's first grade, but the refreshed grade list shows nothing selected. The list should mark the first grade as checked, so what the user sees matches the grade actually chosen.

Right now, `onItemChildClickCallBack` in `ChoiceNianjiDialog` sets `mCurrXueduanIndex` and marks only the tapped entry in `mGradleAllList` as checked. It then pushes that list to `mXueDuanAdapter`. Next it clears `mNianJiList`, refills it from the chosen stage's `getGrade()`, and hands it to `mNianjiAdapter`. Per the comment, the grade id is reset to the stage's first grade. But the refilled grade items keep whatever `checked` flags they last had, so probably none appear selected, and the highlight no longer matches the selection.

I'll walk `mNianJiList` after filling it and call `setChecked(j == 0)` on each item. That checks the first grade and clears any leftover flag from an earlier visit to the same stage. I'm doing this rather than only setting index 0, because the grade objects are shared with `mGradleAllList` and may still carry old state. An empty grade list simply does nothing. I'll also update the comment to match. A test should switch stages, including going back to a stage visited before, and confirm exactly one grade is checked and it is the first.